IndicatorEntity's constructor null checks and its equals comparisons go through the helper class xh.k_2, whose one-letter methods e and a say nothing about what they do. The null check also takes the parameter name first and the value second, which is easy to get backwards. These calls should use the standard Kotlin intrinsics with readable names, so that the checks are easy to follow and match the rest of the codebase.

Today the IndicatorEntity constructor calls k_2.e(name, value) on each of its five string parameters, indicatorId, name, description, type and sql, before assigning the fields. equals casts the other object and calls k_2.a on each of the same five fields in turn, returning false at the first mismatch. Going by the call sites, e seems to act as a not-null parameter check and a as a null-tolerant equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'll swap in those calls and replace the xh.k_2 import with kotlin.jvm.internal.Intrinsics. The main trap is argument order: k_2.e takes the parameter name first, but checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or a null value would slip through as the "name". I'm switching to the standard class rather than just renaming k_2's methods because other classes, such as LoadStateCollector, are moving to the same intrinsics in this change.

No behaviour should change. A null argument should still be rejected with an error naming that parameter, and equals should still compare the five fields in the same order. Other callers of xh.k_2 elsewhere in the code still need a look. Tests should cover constructing with each argument null and check the parameter name in the error. They should also check equals on matching and differing objects, one field at a time.